In the notifications tab, a row that showed an order notification can be reused for a notification that leads nowhere. Tapping it still opens the earlier order, and the old row's image can show up too. Such rows should ignore taps and show only their own image.

In `NotificationsAdapter`'s bind, the click listener that calls `itemClickListener.onNotificationItemClick(adapterPosition)` is set only when the notification is clickable. There is no branch for the other case, so a recycled view holder keeps the listener from the order row it last showed. The image works the same way. In the status branch, Glide loads `data.url` only when it is non-empty. Otherwise the view keeps whatever the previous row had, and a load still in flight from that row can finish on this one. I could add a guard inside the listener instead, but every bind already decides whether the row is clickable. Calling `setOnClickListener(null)` in an else branch is the smallest fix, and it makes `performClick` return false. For the image, I'll call `Glide.with(itemView).clear(imageView)` before the `when`, and set a null drawable when the url is empty.

In the test, I'll add a `NotificationRec` with body "Thanks for shopping" and an empty url. The list now shows 4 rows. The test takes the holder showing "Your order VN-0002 was confirmed" and rebinds it to the new row's position with `bindViewHolder`, then asserts that `performClick` is false. It then calls `notifyDataSetChanged` so the existing check, that tapping the order row opens `OrderDetailActivity`, still runs on correctly bound rows.